The map state handler, the map view model and the map event handlers expect the map activity controller to offer a set of members it does not have yet. They need the car display state, the car service re-announcer, the ui mode watcher, the promo banner, planner callbacks, report sending, parking payment and selection, the view mode, and actions for favourites, place menus, route planning and navigation start data. Without these the map code does not build, and these flows cannot reach the controller. The controller should provide each of them, keeping the names the callers already use, and route each one to the existing behaviour it stands for.

Today the controller already holds most of the map's machinery: the geofence monitor, the navigation controller, dispatchEvent, addPlaceToRoute, showPlaceDetails(FavoriteLocation), updateTrafficLayer and refreshMap. The callers were written against a wider surface. MapStateHandler checks controller.carDisplay.isActive() before it touches the activity. It also calls setKeepScreenOn when NavMenu is added or removed. The view model forwards favourite and route actions. The event handlers reach parking and planner members. None of these exist on the controller, so the work is mostly wiring thin members onto what is already there.

I keep each addition as a delegation, not new logic. addToGroup calls geofenceMonitor.addFavouriteToGroup with a null second argument and false for the toast. editFavourite dispatches AddToFavoriteContextMenuOptionSelected with false, which the reducer probably answers with the edit dialog outside the add flow. openLocationMenu and selectPlace both dispatch ChangeSelectedPlace. I should check that the unqualified ChangeSelectedPlace import resolves to the same mvvm class I name fully in openLocationMenu. planRoute goes through addPlaceToRoute with no index. The name setKeepScreenOn is unclear for what it does, which is forwarding to geofenceMonitor.setMenuVisible. The handler already calls it by that name, so I keep the name and write the real meaning in its doc comment. The waypoint overload of showPlaceDetails only logs its source and index and then uses the one-argument version, so the camera behaves the same. selectMapNavigation just delegates to it. refreshNavigationInfo is updateTrafficLayer(stateInfo, false) followed by refreshMap.

The one piece with behaviour of its own is handleNavigationStartData. The map state can present the same NavigationStartData again on later updates. Downloading the route each time would restart work, so I remember the last object in handledStartData and return early when it is identical. The check is on identity, not equality, so an equal but new start data is handled again. A download starts only when useExistingRoute is false and requestedRoute is not null. Even when no download happens, the start data still counts as handled.

The rest are plain holders: uiModeWatcher, mapPromoController, reportSender, reportTracker, parkingPayment, parkingSelection, viewModeController and activityRegistry. The planner start and back actions default to no-op Runnables, so a caller that runs one before the planner's host sets it does nothing rather than crashing. carDisplay comes from Koin through KoinJavaComponent.get, the same way the map style provider does. That means Koin has to be started before the controller is built.

There are edge cases in construction order. serviceSwitchTracker and uiModeWatcher receive `this` from field initialisers, so their constructors should not call back into controller state that is not set up yet. activityRegistry is built from locationProvider while fields are being initialised. If locationProvider is only assigned in the constructor body, or declared after this point, it will still be null there, and that needs a look. Beyond this class, the callers' own renames, such as the getters on the event classes, belong to their files.

A test should pin down handleNavigationStartData. Passing the same object twice should start one download. useExistingRoute set to true, or a null requestedRoute, should start none. A new object should be handled again. I would also check that addToGroup passes false for the toast, that setKeepScreenOn reaches setMenuVisible with the same flag, and that selectMapNavigation ends in the same place details as showPlaceDetails.